The gift chat room fragment no longer compiles against the current shared code. It still points to a gift JSON helper and a gift task builder type that no longer exist under those names. The screen must build again, keep filling the gift list and banner from JSON, and keep sending gifts exactly as before.

Right now parseGiftList creates an empty ArrayList and hands it to GiftJsonUtil.parseGifts, together with the activity, the JSON and bannerView. The send path declares its builder as GiftTask.Builder. Both references are stale. The builder type from GiftTask.builder is now GiftTask.GiftTaskBuilder, and the parsing entry point that takes the same four arguments is CommonUtils.showGiftBanner. So I only change the declared builder type and swap in that call. The callback body and the captured multi value stay the same, and I drop the unused GiftJsonUtil import.

The file already imports CommonUtils2. I write out the fully qualified name for CommonUtils at the single call site rather than adding another import, which keeps the two similar utility names apart. I still need to check that showGiftBanner fills the passed list and updates the banner the same way, including for empty or bad JSON. A test should confirm that parseGiftList returns the parsed gifts and refreshes bannerView, and that sending a gift still reaches the success callback with a GiftResult.